One saveable-state registry is currently modeled by several separate types, each with its own name for the same maps: saved values and registered entries. Entries, registration and the map factories should all work against a single registry type, so the same object passes between them without mismatched casts.

Today the `LazyMapEntry` constructor takes an `EntryRegistryOwner` and seeds its `RegistryStore` from `savedStates.get(key)`, which is null when nothing was saved. Registration in `NotifyViewAppeared` casts the same owner to `SavedStateProviderImpl` and uses `providers` and `restoredState`. `MapFactory` and `MapWrapper` build a `WrappedMap`. These all probably describe one object, but three types and two names for the saved map make the casts fragile. I'd rather merge them into one registry, with `savedValues` for restored state and `entries` for registered entries, than add adapters between the existing types.

So the constructor takes the unified registry and reads `savedValues`. Registration checks `entries` for duplicates, drops the key from `savedValues`, then puts the entry. `SetLayerInsetEnd` calls the store's `entries()` instead of `collect()`. `UpdateDrawState(2, owner)` probably needs its parameter type checked. Tests should pin down four things: an entry is seeded from saved values, or null if none were saved; a duplicate key throws `IllegalArgumentException` and leaves state untouched; registration clears the key's saved value; and `MapWrapper` kind 0 still throws `ClassCastException` on a non-map.